The project-wide type rename of the tab web view is incomplete: the tab-merge code in ContextActionCallback still declares its locals with the old type name. It should refer to the renamed tab type, like the other call sites, so the codebase is consistent and compiles against the renamed class.

Today, when a tab is removed during a merge, ContextActionCallback takes windowContainer.getCurrentFocusedTab() into a local of the old type. If that tab's getMyTabModel() matches the removed model, it takes the view out of the container. It then reads remove.webView and calls destroy() inside a try block, so a failure there does not stop the merge. The tab type is being renamed across the project to BrowserTab: TabBinding, TextZoomClickListener, SiteDataClearCallback, TaskConsumer and the helpers all move together. This file has to follow or it no longer matches the getter and field types. The change is only to the declared type of those two locals, and the logic stays as it is.

I'll probably grep for any leftover references to the old name. I'll also confirm getCurrentFocusedTab and the TabState webView field now declare BrowserTab. A build plus a merge test that checks the focused view is removed and destroyed would cover it.